The bonus-info dialog in BonusDialogs builds its AlertDialog by calling methods like do__3, if__2 and if__4, which the standard AlertDialog.Builder does not provide. The same names appear in dialog, notification and fragment code across the app. The dialog should be built with the real builder API, so that it compiles and shows its title, message and custom view.

Right now the bonus dialog chains do__3 with the formatted bonus title, if__2 with msg, and if__4 with dialogView. Around those calls, setPositiveButton and show() are ordinary AlertDialog.Builder calls. That makes the intent plain: do__3 is setTitle, if__2 is setMessage, and if__4 is setView. The same three names show up on AlertDialog.Builder elsewhere, in frmInputPromoCode, frmMain, frmChoosePayment and RegisterCard3dsFragment, and they map the same way there.

I'll call the real builder methods directly. Adding a wrapper or extension that keeps the unclear names alive would be the wrong fix. The title still goes through context.getString with formatters.currencyFormatter.formatNumber(bonuses). The positive button still forwards to `then` only when it isn't null, and nothing about that changes.

This is not one consistent rename across the project. Notification builders, fragment transactions, ActionMode callbacks and the picker fragments still need checking, because a name like do__3 means something different on each type. A test should confirm the dialog shows the formatted title, the message and the custom view.